The filter dialog handlers in EqListFragment, both in openFilterDialog and in its onFilterChanged callback, declare a local `application` by casting BaseAppContext.getInstance() to AppContext and then never use it. This leaves dead code, imports that exist only for it, and lint warnings. These should go, with the filter reload and refresh behaviour left exactly as it is.

Right now openFilterDialog and the anonymous onFilterChanged listener each start by fetching `(AppContext) BaseAppContext.getInstance()` into a local named `application`. Neither one reads it afterwards. The filter state comes from the static BaseContext.loadFilter(), so the cast does nothing but add a pointless runtime dependency on the application type. I'm deleting both locals. After that nothing in the file uses BaseAppContext or AppContext, so their imports can go too. I'd rather remove them outright than route the work through the application object, because loadFilter is already static and there is nothing to pass along. EqMapFragment repeats the same pattern in its filter menu handler, and I'm cleaning that up in the same pass. I'm also tidying the redundant temporaries before returns in BaseMapFragment and NotificationListFragment.

Behaviour stays the same. The dialog still reloads the saved filter on open, still drops in-memory changes from updateFilterParam, and still sets the loading state after onFilterChanged. There's no logic to test beyond a check that the project compiles and the filter dialog still refreshes the list.